When switching tabs on the GMAT Go earnings screen, the previous tab's rows stay visible, and a slow response for an earlier tab can land after the switch and fill the new tab with the wrong data. Tab switches should show only the selected tab's earnings.

On tab selection, the listener sets `type` from the tab position, nulls `gmatGoEarnings`, shows the empty view and calls `requestList("before", 0)`. The adapter's data is never touched, so the old rows keep showing even though the comment says they should go. In `onAPIResponse`, any non-empty page is accepted no matter which tab it was requested for. A late response from the previous tab therefore gets applied to the current one. A "before" page with a non-zero id can also arrive after the reset and append to a list that no longer exists.

I'll clear `recyclerBindingAdapter.getDatas()` and call `notifyDataSetChanged()` in the tab handler. In the callback, I'll return early when `request.type` differs from the current `type`. I'll also accept a page only if it is a fresh load (`id == 0`) or `gmatGoEarnings` is still set, so a stale pagination page is dropped. A test should switch tabs while a slow request is pending. It should then check that the list is empty and that only the new tab's page appears.